The ad code on the recent-call screen reaches the Mobile Ads SDK through unclear single-letter names: a class `f` and methods `a`, `d` and `f`. That makes it hard to read and maintain. It should use the SDK's documented names instead: `InterstitialAd`, `AdRequest.Builder`, `loadAd`, `setAdUnitId` and `setAdListener`. Banner and interstitial behaviour must stay the same, and the screen should build against the published API.

Right now the screen's setup does four things through unclear names. It loads the `google_ad_banner` AdView with `a(new com.google.android.gms.ads.d().a())`. It creates the interstitial as `com.google.android.gms.ads.f`. It calls an overloaded `a` three times, once each for the ad unit id from `google_full_id`, the `CallAdListener` and the request. It also types the `interstitialAd` field as `f`. The overloads of `a` are distinguishable only by their argument types, so the intent is unreadable. I will switch to the named classes and methods and import `AdRequest` and `InterstitialAd` instead of spelling out qualified names. I will keep the call order unchanged: unit id, then listener, then load, so behaviour does not shift.

The same pattern appears on the splash, home, contacts, setting and search screens, and in the listeners. Those use `d()` and `f()` for is-loaded and show, and override `a()` and `b()` for closed and loaded. Those all need converting together. `CallAdListener` probably overrides the old callback names too and still needs a look, or its callbacks will silently stop firing. A test should pin down three things. The banner requests one ad. The interstitial gets the `google_full_id` unit and the listener before loading. `RecentCallItemClickListener` shows the ad when `isLoaded()` is true and otherwise starts `Hot_Bhabhi_CallActivity`.